The fragment code that sets up the group-creation screen is cluttered with redundant casts. Every AQuery call chain is wrapped in an explicit `(AQuery)` cast, and fragments passed to the fragment transaction are cast to `Fragment`. This makes simple UI setup hard to read. The code should read naturally, with behaviour left unchanged, matching the same cleanup in the sibling report screens.

Right now, in `onCreate`-style setup, the navbar title and the group-name field are configured through AQuery chains. Each chain is wrapped in a `(AQuery)` cast, so the reader has to count parentheses to see which method the cast applies to. The fluent methods such as `text`, `typeface`, `textSize` and `id` presumably already return the AQuery type, so the casts add nothing; this is worth checking against the AQuery version in use before dropping them. Likewise, the fragment-switching helper casts `fragment` to `Fragment` in both `replace` calls, the back-stack one and the non-back-stack one. That is probably redundant too, but it depends on how `fragment` is declared, which I still need to look at.

I'll drop the casts rather than pull the chain results into local variables. The chains are short, and plain chaining is how AQuery is meant to be used. Behaviour must stay identical: same view ids, typeface, text size 20, white colour, and the same transaction order with `addToBackStack(tag)` before `replace`. The other report fragment and the `RaporAl` activity get the same treatment so the style stays consistent. There is no new logic to test. The check is that the project compiles and that the screen still shows the styled navbar and navigates as before.